The tab bar setup in the store's tab host activity is hard to follow. Its local variables carry meaningless names such as dimension, dimension2, d, d2, d3, xml2, radioButton2 through radioButton6 and i2, so it takes effort to see which icon, text colour selector or button belongs to the theme, wallpaper or mine tab. I want the setup readable at a glance, with each name saying what it holds, so future changes to the tab icons are less error-prone. Behaviour must stay exactly the same: same drawables, same icon sizes, same text colours.

The setup code reads two dimensions from resources, app_icon_size_new and app_icon_size_large_new, and stores their ratio in iconScale. It then repeats one pattern for each of the theme, wallpaper and mine tabs. It loads a selector drawable. On a winner build it swaps in the winner variant and applies the shared theme_theme_tab_textcolor_selector_winner colour list to the tab's RadioButton, ignoring any parse exception. Otherwise it casts the drawable to StateListDrawable and tints it. Finally it looks the button up again and calls setTabIcon with the drawable's minimum width times iconScale, truncated to int. The logic is fine. The trouble is that the names say nothing about what they hold.

I am renaming only. The two dimensions become iconSize and largeIconSize, which makes the existing comment about the 48 / 64 ratio match the code it sits above. The drawables become themeIcon, wallpaperIcon and mineIcon. The colour parsers become textColors. The buttons become themeTab, wallpaperTab and mineTab. The i2 temporary for the theme tab's colour resource id is used only once, so I inline it into the getXml call, the same way the other two tabs already pass the id directly.

The repetition invites a bigger step, such as a helper that takes the normal drawable id, the winner drawable id and the button id, and runs the shared pattern once per tab. I am holding off. A rename alone is easy to review and cannot change behaviour. A helper would move the try/catch and the cast into new code, and that deserves its own change. The clearer names should also make any later extraction easier to check.

Scoping needs care because I reuse names. textColors is declared in three separate winner-only blocks, so the three declarations do not clash. themeTab is declared inside the first winner block and again after that if/else. Java allows this because the inner block has closed before the second declaration appears. wallpaperTab works the same way. For the mine tab, the winner branch assigns to an existing variable named radioButton that is declared elsewhere in the method. I leave it as it is, because renaming it would touch lines outside this block, and that needs a separate look. The DimenUtils.dpToPx call whose result is discarded also stays as it is, since this change does not alter behaviour. The casts to StateListDrawable stay where they are, as do the comments on iconScale, the shared colour selector and the truncation.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields iconScale, winnerBuild and tabGroup keep their names. I still need to confirm that no new local name collides with something declared earlier in the method, for example an earlier themeTab or iconSize. That would be a compile error, so the build will catch it anyway.

A rename should not change any outcome, so a test should pin down what users see. For each of the three tabs, in both winner and non-winner configurations, it should check that setTabIcon receives the expected drawable and that the icon size equals the drawable's minimum width times iconSize over largeIconSize, truncated. On winner builds it should check that each tab's text colour comes from the winner selector. Comparing the results before and after the rename should show that they are identical.